When a sync upload fails, for example because the server is down or a Wi-Fi login page answers in its place, the local change records are still cleared. Those edits then never reach the server. The pending changes should stay queued until the server confirms the post, so the next sync retries them.

In the upload loop of SyncAgent, refreshSyncTable runs after every post attempt, and the comment says so explicitly: it runs even when the post threw. refreshSyncTable drops the sync row of every note in noteList. For notes with deleted != 0 it also removes the local note along with its attachment and thumbnail directories. A failed post, or a response that is not a real server reply, therefore loses the record of what still needs uploading, and for deleted notes it also wipes local data. I will only refresh once confirm is non-null and confirm.code equals 1. Otherwise I break out of the loop, which leaves this batch and any remaining batches for the next sync. I break rather than skip to the next batch because the next post would probably fail the same way against a dead server or a captive portal.

Two more things need care. The caller's isSyncNow flag has to be cleared even when a step throws, which the Rsync try wrapper covers. Revisions listed by an earlier sync but not yet downloaded must also survive a failed sync. Tests should cover a stopped server and an HTML login page served with status 200. In both cases they should check that isSyncNow is false, the note's revision is still 0, the upload queue is non-empty, and the queued note revision is still present.